In LayoutComponent the factory names do not match what they return. createPresenter returns a DragHandler, and createDragHandler returns a DropHandler for dragging a component out of its panel. This is confusing and invites misuse. The names should say what each factory produces, and callers elsewhere need to follow.

Right now LayoutComponent has two factories whose names point the wrong way. createPresenter(DockingRoot) builds a WindowDragHandler and returns it as a DragHandler. The method called createDragHandler() returns something else entirely: an anonymous DropHandler whose drop(LayoutComponent, MouseEvent) shifts the screen point to centre the source and ignores cancelled drops. Anyone who reaches for "createDragHandler" expecting a DragHandler gets a DropHandler. The fix is to rename both so each name matches its job: the DragHandler factory becomes createDragHandler, and the drag-out DropHandler factory becomes createDragOutHandler. The javadoc on dropMargin mentions the old name and needs the new one.

The tricky part is the name swap. After this change createDragHandler still exists but has a different signature (it now takes a DockingRoot) and a different return type. So I need to update every caller in other files, probably the docking root and any subclasses that override either method. An old no-argument call should then fail to compile rather than quietly bind to the wrong factory. Overrides of createPresenter in subclasses also need renaming, or they will silently stop overriding. Behaviour stays the same, so existing drag and drop tests should pass unchanged once call sites are fixed.